The movie screen no longer fits the shared multi-content fragment it extends. That base class, the loading-error composable, the content click handler and the navigation actions have moved to a new contract, and the movie screen still overrides and calls the old one, so it does not build. The movie screen should plug into the current contract the way the home and show screens do. Its behaviour must not change: the same views, the same retry and profile actions on the error screen, and the same navigation when a content tile is tapped.

Right now MovieFragment overrides members the base class no longer declares: createTracker, errorContent, contentLayout, fallbackRecyclerView, retryButton and bindingRecyclerView. Its error composable calls IllicoLoadingError with isClubIllico, retry and navigate, and retry goes through refreshDefault(). The loading layout is read from progressBarLayout.rootLayout, the click handler is given hasPausedCache, and tile clicks build directions with NavigationActions.FACTORY.toContent. HomeFragment, ShowFragment and FeedFragment are being moved to the same new names, so the cause is the shared base contract, not anything specific to movies.

I rename the overrides to the base-class names and keep each getter pointing at the same view. createNavigator replaces createTracker, loadingError replaces errorContent, loadingView replaces contentLayout, recyclerViewMulti replaces fallbackRecyclerView, loadingButton replaces retryButton, and swipeRefreshRecyclerView replaces bindingRecyclerView. Only the loading view's binding accessor changes, to progressBarLayout.root. ContentClickHandler now takes contentRepository as its last argument, the way ShowFragment builds it. Retry calls refresh(). Tile clicks go through NavigationActions.create with the same five arguments. I could shim the old names in the base class instead, but the other fragments already use the new ones, so a second set of names would only linger.

One part is unclear. The composable's first parameter is now called noInternet, yet the value passed in is still viewModel.hasIllicoWithoutAdPermission(). I keep passing the same value, so behaviour is unchanged, and I flag that the mapping needs a look. The KDoc on content should mention refresh instead of refreshDefault. Tests should pin four things. The retry action calls refresh. The download action navigates to ProfileNavigationActions.FACTORY.toProfile(). The view getters resolve to the same binding views and return null once the binding is gone. A tile click navigates with the slug, title, owner, media type and parent alias in that order.